When someone picks a GIF to edit, the GIF is split into frames before the editor opens, and a progress dialog should follow that work. Today, whether the dialog moves depends on each screen that calls the shared "open next" step remembering to install its own progress listener first. Listeners are also installed on paths that never split anything, such as returning a file to the editor or going on to another tool. The progress dialog should reliably track the frame split whenever it happens, and nothing should be hooked up when no split happens.

Right now both the download completion in AlbumListActivity and DisplayAlbumActivity.onMediaSelected call Config.enableLogCallback with a lambda that parses TIME_PATTERN matches. A "D" match sets durationSeconds, and other matches post a progress runnable to the main looper. After that they call openNext. Only the EditGif branch of openNext actually runs ffmpeg, in the AsyncTask that writes Frames/GE_%03d.jpg. So the listener is registered globally even when fromEdit is set or the mode opens another tool. That leaves a callback tied to an activity that may then finish. The link between "ffmpeg is about to run" and "progress is being listened to" is only a calling convention. The method's comment already says progress comes through the caller's callback, but nothing makes that happen.

I'll have openNext take the LogCallback as a parameter and call Config.enableLogCallback itself inside the EditGif branch, just before showing the dialog and starting the task. That keeps registration next to the one ffmpeg run that needs it. Both callers then pass their lambdas straight in, and DisplayAlbumActivity no longer needs its Config import. I could keep registration in the callers and just guard it with a mode check, but that copies the branching logic into every caller and would drift. The done button in DisplayAlbumActivity passes null. It is only made visible for ImagesToGif, and that mode does not reach the split, so null should never be installed. Whether enableLogCallback accepts null safely probably deserves a look anyway.

The existing AlbumPickerTest already checks that five frames come out and that the first ends in /Frames/GE_001.jpg. It should also assert that display.loadingDialog's progress has moved past 15. That shows ffmpeg's time= output, measured against the GIF's Duration, actually reached the dialog through the callback passed into openNext.